When the calculator is created without cost data, saving bond calculation data ignores the brackets and flat fees that come with that data, so the calculation keeps having no costs. The costs supplied in the saved data should be used in that case.

Today saveBondCalculationData stores the data through mGeneralRepository, then copies the levy brackets and flat fees from data.bondAndTransferCosts into the existing bondAndTransferCosts. It does this only when that field was already non-null from construction. If no cost data was loaded at construction, the field stays null, every replacement step is skipped, and the incoming costs are lost. The doc comment even spells out that limit.

The smallest fix is to adopt dataCosts as bondAndTransferCosts when the field is null, before the existing null check. The replacement logic then runs against that same object, so missing brackets still become empty lists as the comment describes. I'd rather do this than rewrite the replacement path, which stays as it is when costs already exist. One thing to keep in mind: the field now holds the very object from data, so the later mutations change data's costs too. That is probably acceptable, but I should confirm nobody relies on data staying untouched. If dataCosts is also null, nothing changes. I need to update the doc comment. A test should build the class without costs, save data that has brackets, and check that those brackets are used. A second test should check that obdaTiaEffectiveFrom behaves as expected once the object is adopted.